Dictionary requests are handed engine events through an ErrorHandler, but ErrorHandler is typed against a listener interface that no longer matches what the engine relay delivers. The error-code branch also reads a field that ErrorCodeException does not use. Make request error handling compile again and receive the engine's full event set.

ErrorHandler is the base for every dictionary request and currently implements CacheEventListener. The engine's relay, the Dispatcher of kind 23, now hands events such as onStarted, onReset, onPause, onBytes, onProgress, onWarning, onMessage, onEvent, onResult, onCancel and onFinish to the request being served. That set is the ResultSink interface, which Dispatcher itself now implements as well. The request pump casts queued entries to ErrorHandler and calls onStarted on them. So ErrorHandler has to implement ResultSink. Keeping CacheEventListener beside it would keep two parallel contracts alive, so I am replacing it outright.

In the exception path, ErrorHandler casts to ErrorCodeException and reads .code. The storage code now throws ErrorCodeException, and the field to read is errorCode, so the switch on cases 1 and 2 has to read that field. The subclasses of ErrorHandler still need a look to make sure they override ResultSink's methods with matching signatures. A test should raise an ErrorCodeException with code 1 and check that the matching message resource is chosen.